Several activities load order and photo thumbnails with Glide using a redundant `(Context)` cast on `mContext`. It clutters the call sites and leaves an otherwise unneeded `Context` import in at least one file. These calls should be tidied consistently across the activities, with no change in behaviour.

In OrderActivity, the goods thumbnail is loaded with Glide.with((Context) mContext), then the URL is built as host + path + "_310x310." + extension, with def_none as the error image. The cast adds nothing if mContext is already declared as a Context or an Activity subtype in BaseActivity. That still needs a quick check. If mContext is declared as an Activity, dropping the cast makes Glide pick with(Activity) instead of with(Context), but with(Context) already hands an Activity to the same activity-lifecycle handling, so the request ends up bound the same way. So it is a purely cosmetic change rather than a shift in behaviour.

I'm making the same edit in ElderlyOrderActivity, OrderStartEndActivity, MedServePhotoActivity and DakaRecordActivity so they stay uniform. Where Context was only imported for the cast, as in MedServePhotoActivity, the import goes too. In OrderActivity I still need to check whether Context is used elsewhere before touching its import. The URL and the error handling stay the same. The thing to confirm is that the thumbnails still load and still fall back to def_none.